The station screen's route panel has no overload that takes a title, a list of items, and item, info and station click actions with a modifier, so the station screen cannot show its panel. It needs a minimal panel that shows the title and responds to taps.

Today TripComposables has only the routePanel that takes routes, a place count, selected ids, list items, mappable entry ids and several callbacks. The station screen (NormalsStationContent) calls the panel with a title, a list of items, three ResultThunk actions, a Modifier2, the composer and the changed flags. Nothing accepts that shape. No file gives this panel's layout, so I follow the session-11 rule and render it in its plainest form. That means one PlainViews.PlainLines line holding the title, with a tap running onItemClick. A null modifier falls back to Modifier.Companion.

I could try to reuse the existing overload, but its arguments do not map onto these, and guessing a layout would be invention. The items and the info and station actions go unused for now. That matches the other plainest-form stubs, such as iconRow and InfoCard.

A test should pin down three things: the title renders as exactly one line, a tap fires onItemClick and nothing else, and a null modifier does not throw.